The preview holders for the themed auth and profile scaffolds are objects named ComposableSingletonsClerkThemedAuthScaffold and ComposableSingletonsClerkThemedProfileScaffold. Those names read like Compose compiler internals, not like preview helpers anyone wrote on purpose, which confuses readers and callers. They should have clear names that say what they hold. The preview tests and the example app's screen map must keep working.

Today two internal objects in com.dradalin.ui.core.scaffold hold shared preview lambdas. The auth one has a textFieldPreview() that hands back the same lambda on every call. The profile one has a securityScaffold property whose getter returns one shared lambda. Its doc notes that it throws through !! if the theme's muted palette colour is null. The ComposableSingletons prefix makes these look like compiler output, so I'm renaming the objects to ClerkThemedAuthScaffoldPreviews and ClerkThemedProfileScaffoldPreviews. The renamed declarations move too. I considered keeping the old names as aliases, but both objects are internal, so only code in this module can reach them and a plain rename is enough.

The members themselves keep their names and shapes. Callers only need new imports and qualifiers. That means PreviewsTest, which renders textFieldPreview()() and securityScaffold(), and the example's screen map for "auth-textfield" and "profile-security". Other callers probably exist, so I'll search for the old names. The tests should still show one node with a set-text action for the auth field and a "Security" node for the profile scaffold, which confirms the renamed objects render the same content.